The coroutine lambda classes, starting with HandleReadExceptionContinuation for the proto data store read-exception handler, still call opaque helpers to check their resumed result, like lsi.d and new_.c. They also cast their receiver to unclear types such as lzu and nmp. A reader can't tell that these are the standard result check and the coroutine scope. The call sites should read as the well-known Kotlin coroutine API, so the state machines are understandable and match the library.

In HandleReadExceptionContinuation.invokeSuspend, every branch of the label switch passes the incoming result through lsi.d. That covers the first entry at label 0, the resume at label 1 after handler.fallbackAction was invoked, and the default branch that returns obj. In invoke, the first argument is cast to lzu before it goes to create. From how these classes work, lsi.d is probably the standard failed-result rethrow, and lzu is the scope receiver type that a Function2 coroutine lambda gets. I mean to name them as such: ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, each with its import. I'm choosing the real library identifiers over a local wrapper or alias, because other code may already call the real ones. Aliases would keep two names for one thing.

Control flow must stay exactly as it is. There are the same labels, the same COROUTINE_SUSPENDED check after fallbackAction.invoke, and the same fall-through to the second action. Only the names change. The same rename is needed in the other SuspendLambda classes. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask all use new_.c and nmp. Helpers like nht.j still take a scope there. The remaining files still need a look for the same pattern. A test should pin two things down. A failed Result passed on resume must still throw. And invoke with a real CoroutineScope must run through both actions and end with the second one's result.